The voice-handling class builds gateway commands from bare literals. The gateway login sends command byte 7. Scene execution writes 0x1A as the first byte. Device control writes 0x18. Every send uses a raw 8000 timeout. The callback dispatcher and the data-sync code are moving to named command codes, so this class would be the odd one out: a protocol code or timeout could change in one place and not here, and readers cannot tell what 7 or 0x18 mean. I want these sends to use the project's shared named values, with the bytes sent to the gateway unchanged.

Right now `HwVoiceHandle` builds its outgoing frames by hand. Both gateway-login paths, the automatic one inside the JSON handling and `loginGateway`, call `HwProjectUtil.backSendCmdByte` with `(byte) 7`. They then pass the result to `gatewayDataInfo.sendGatewayCmd` with 8000. `sendModeInfo` puts `(byte) 0x1A` in front of the model byte. The two `ElectricSendCmd` overloads put `(byte) 0x18` in front of the device id. All of these call `sendCmd` with 8000.

These numbers are protocol command codes, and the receiving side matches against the same codes. The callback dispatcher is switching from `cmdType == 7` to `HW_CMD_HOST_LOGIN` and from `cmdType == 24` to `HW_CMD_CTRL_DEV`. 24 is 0x18, so the request and its reply share a code. If only the receive side is named, the sender still carries literals that can drift apart from it. So I'll import `HwConstantSendCmd` and use `HW_CMD_HOST_LOGIN`, `HW_CMD_CTRL_MODE`, `HW_CMD_CTRL_DEV` and `HW_CMD_DELAYED_EIGHT` here as well.

I could add private static finals in this class, which would be the quickest option. But that only gives the literals new names and still keeps a second copy of each code. The point is one definition shared by senders and receivers, so the shared constants class is the right home. The timeout belongs there as well, because 8000 appears at every send site across the model classes.

Types need care. `backSendCmdByte` is currently called with a `(byte)` cast, so its second parameter is probably `byte`. Java will not narrow an `int` at a method argument, so `HW_CMD_HOST_LOGIN` must be declared `byte`, or the call will not compile. Assigning into `buff[0]` and `buffer[0]` is more forgiving, because a constant `int` that fits in a byte narrows implicitly on assignment. Still, declaring `HW_CMD_CTRL_MODE` and `HW_CMD_CTRL_DEV` as `byte` keeps things consistent. `HW_CMD_DELAYED_EIGHT` has to match whatever `sendCmd` and `sendGatewayCmd` take for the timeout, probably `int`. All of them must be `static final` compile-time constants. The data-info class uses its sibling constants as `switch` case labels, and its negative cases such as -126 only work as byte-range constants. I need to check that each value is exactly what it replaces: 7, 0x1A, 0x18 and 8000. Otherwise this turns into a protocol change.

This should change nothing observable. The frame layouts stay as they are: the five-byte buffer of command, id high, id low, data and channel, and the eight-byte buffer with the caller's bytes copied in at offset 3. Only where the first byte and the timeout come from changes. I should also scan the rest of this file, such as the host device-list request and any other `sendCmd` calls, for leftover literals. It would be odd to convert only some of them, though each extra one needs its own constant checked against the protocol.

A test should record the bytes and timeout passed to the send methods. Login frames should still carry command byte 7 and an 8000 timeout. `sendModeInfo(n)` should send exactly `{0x1A, (byte) n}`. The first `ElectricSendCmd` overload should send `{0x18, hi, lo, data, channel}`. The array overload should start with 0x18 followed by the id bytes. A simple equality check between the constants and the old literals would also catch a silent renumbering.